Several Robolectric test classes each carry their own private copies of the same helpers. These helpers call the stub backend as another client, click a view and let the main looper run, read a TextView's text, and trigger a pull-to-refresh. Each copy builds OkHttp requests or uses raw field reflection, so test methods end up declaring IOException or Exception. The copies can drift apart, and every new test class would need another one. I want these operations to live once with the shared test support, so tests read as plain user and client steps and no longer declare checked exceptions.

In SecondActivityTest, a private api method posts JSON to UrlConstant.ROOT_URL plus a path such as "api/createLive2". It sets the token as the Authorization header when there is one and parses the reply with JsonParser. A private click calls performClick and then idles the main looper, because ButterKnife only accepts the next click after that. A private text reads a TextView found by id. A private pull sets the SwipeRefreshLayout refreshing, reaches into its mListener field by reflection, calls onRefresh, and idles the looper. Because api throws IOException and pull throws ReflectiveOperationException, createLive and page, and almost every test method, carry throws clauses that say nothing about what the tests check.

OtherScreensTest and the third test class do the same kind of thing in their own way. OtherScreensTest builds its own createLive request with OkHttp, and it clears FileProvider's sCache by hand. TestSupport already posts to the backend for sign-in and flips DebouncingOnClickListener's enabled flag through a Field. The same plumbing is written in several places, each slightly different. That duplication is the actual problem. No single helper is wrong.

I'll move api, click, text and pull into TestSupport as public static methods, and the test classes will import them statically. The call sites then barely change. The backend path prefix belongs in one place, so api will probably add the "api/" part itself and callers will pass only the endpoint name, like "stopLive?id=…" or "getHistoryList?page=1". Every path string in SecondActivityTest changes to match. The shared api will turn an IOException into an unchecked failure, so the throws clauses on createLive, page and the test methods can go. For the field access I'll use Robolectric's ReflectionHelpers instead of hand-written Field code. That also lets pull drop its checked exception and shortens enableButterKnifeClicks. Writing a separate client class is another option, but a static helper set that sits next to signIn and waitFor matches how TestSupport is already used.

Some points need care. text currently takes a SecondActivity. The shared version should accept any Activity, or else other screens can't use it. The click helper has to keep idling the main looper after performClick, or ButterKnife's debouncing will drop the next tap in tests that click twice in a row. pull must keep calling setRefreshing(true) before invoking the listener, because the spinner animation that would normally call the listener never runs without drawn frames. The api helper must still send an empty body when json is null and must skip the header when token is null. Those calls are used both with and without a JSON body.

The same move applies beyond SecondActivityTest. OtherScreensTest should use the shared click, a find helper in place of its shows check, a toast helper, and a TestSupport method that forgets FileProvider roots. Its createLive should go through the shared client call. The third test class should drop its own Environment, Toast and OkHttp setup in favour of TestSupport. signIn itself can be built on a login helper that uses the same request path. I still need to check whether any other test file keeps its own post or click copy.

No app behaviour changes here, so the test changes are a refactor, and the existing tests have to keep their meaning. The square list, mine page, paging and refresh, own-live deletion, history deletion and clearing, and auth-state tests should assert exactly what they asserted before. The only difference is where the helpers live and how paths are written. If the path-prefix handling were wrong, every setup call would fail at once, which makes that mistake easy to catch.